The event detail and event edit screens call their data bindings through unclear short names where the lifecycle owner is set and the binding is released. The event save-state observer also sits in a generic observers package. Both screens should read clearly, with the observer kept beside the event UI.

Right now EventDetailFragment calls `v(viewLifecycleOwner)` on its DatePickerBinding and `x()` on the binding in onDestroyView, and EventEditFragment does the same with CalendarBinding. What these names do is unclear from the calls alone; the comments beside them say one attaches the view lifecycle owner and the other releases the binding. I'll use the standard `setLifecycleOwner` and `unbind` instead, so bound LiveData stops updating once the view is gone and the view is released while the fragment stays alive.

StateObserver only serves these two screens, so I'm moving it to `app.events.ui` and updating both imports. It finishes the activity on `SaveState.Success` and shows a toast on `Failure`. It keeps the last handled state and compares by identity, so registering again after the view is recreated doesn't finish the activity or toast a second time. Any other users of the old package still need checking. A test should confirm that a repeated Success or Failure is ignored and that `unbind` runs in onDestroyView.